The confirm-charge click listener hides the price views by calling an accessor with an unclear name, access$11100, on AffirmChargeInfoView. This hides what the call does. It should call the view's price-display method directly by name, with the same behaviour, so the code is readable and easy to maintain.

In AffirmChargeClickListener, when the context is an ActivityConfirmChargeInfo and the check box is checked, the listener calls AffirmChargeInfoView.access$11100 three times. It passes the item view, payAmountView and payAmountView_, and then toggles the box. The name says nothing. From the comment, this is the same logic as showPaySalePrice, which hides or shows the balance block and the amount views depending on extra_cBox. The clean way is to call this.view.showPaySalePrice(...) directly. That needs showPaySalePrice in AffirmChargeInfoView to go from private to package-private. This assumes the listener is in the same package as AffirmChargeInfoView; that still needs a check. I choose this over keeping a static bridge with a better name, because a second entry point would only wrap the instance method.

The order of calls does not change, and toggle() still comes last. The unchecked branch does not change either. showPaySalePrice still starts with its PatchProxy check. A test should check that, when the box is checked, clicking hides the three views and then unchecks the box, just as before.